The background job in MainActivity that counts new micro orders and undealt shout messages for the badges stores those counts in local variables named `phoneOrderState` and `from`. The names say nothing about what the values are, and `phoneOrderState` looks like a state rather than a count. Anyone reading how the result array is built can easily mistake or swap them. I want the counters named for what they count, with behaviour left exactly as it is.

The job fetches micro orders and increments a counter for each order whose `getPhoneOrderState()` equals `WebOrder.STATE_GET`. It then fetches the call list, filters it through `CallFragment.filterMessage` against the deleted-message list, and increments a second counter for each message that is not clean and whose state is not `STATE_RESPONSE`. The two counts go into an `Integer[]` in a fixed order. The comment there says the success handler reads index 0 as the new-order count and index 1 as the undealt-message count. The trouble is only the naming. `phoneOrderState` sounds like one state value, not a tally, and `from` looks like a leftover, perhaps from an earlier loop bound. Neither name matches the meaning the handler gives the two slots.

I'm renaming them to `newOrderCount` and `undealtMessageCount`, which are the terms the handler comment already uses. That way the array literal reads the same as the contract described above it. I considered going further, for example replacing the positional array with a small result type. That would mean changing the success handler and the `ArrayData<Integer>` return type, so it is a separate piece of work. The order in the array is unchanged, so index 0 and index 1 keep their meaning.

Both are plain locals inside the lambda, so nothing outside this method refers to them. Behaviour does not change: both counts still start at 0, and the conditions and loops are the same. No new test is needed. If there is an existing check that the badge counts reach the handler in the right slots, it should still pass.